PointerDispatcher no longer compiles against the reorganised pointer and matrix helpers. The old matrix utilities are gone and the new 4x4 matrix object takes their place. The offset extensions now live under app.pointer, and packing is a plain two-argument call. The accessibility delegate's hover entry point and the pointer's down flag have also been renamed.

The dispatcher should build and behave exactly as before against these APIs. The native side also needs a way, through NXView, to convert positions between local, window and screen space and get each result back as a raw packed long.

Today the dispatcher keeps two matrices, localMatrix and windowMatrix, both created through MatrixUtils.identity(). updateMatrices fills localMatrix from positionTracker.transformMatrix and derives windowMatrix with MatrixInverse.invertInto, so the two always stay inverse to each other. Every conversion goes through MatrixUtils.mapPacked: transformPoint, transformDelta, toLocal and toGlobal. The window-offset refresh logs MatrixUtils.matrixToString when the mapped position is unspecified. Offsets are built with the receiver form, x.packOffset(y), and isSpecified, packOffset and toVariant come from the old pointer package.

The shared code has been consolidated, so those symbols no longer exist where this file imports them. The replacement is a single Matrix4 object in the matrix package. It stores matrices column-major in a FloatArray(16), with translation in m[12] and m[13]. The extensions now live in app.pointer, and packOffset is a top-level function taking x and y. I'm switching to Matrix4 everywhere rather than keeping a thin local wrapper, because the old names would only hide which implementation does the mapping. I still need to confirm that Matrix4 provides mapPacked, matrixToString and invertInto with the same argument order as before: source first, destination second for the inverse. Since the storage is now explicitly column-major, I also want to check that positionTracker.transformMatrix writes in that layout. A transposed matrix would silently move every translation.

The easiest mistake in the rewrite is the packOffset argument order. Each call site has to become packOffset(x, y) with x first, including these:
- the windowOffset computed from screen and window locations, screenX minus screenLocation[0] and screenY minus screenLocation[1];
- the raw-position check in the window-offset refresh;
- toLocal and toGlobal.

The unspecified-position path must keep its behaviour. If mapping event.x and event.y is unspecified, windowOffset keeps its previous value and only a log line is written. The hover path now calls onTouchHoverEvent on the accessibility delegate instead of dispatchHoverEvent. buildPointerEvent reads pointer.down in place of pointer.isDown. Both are straight renames, but I should check that the new delegate method still accepts the MotionEvent and that its return value is not expected here.

The native side needs coordinate conversions that return primitive longs it can read directly. I'm adding four thin methods that delegate to the existing conversions and return packedValue. NXView's localPositionToScreen, windowPositionToLocal, screenPositionToLocal and localPositionToWindow call them in that order, mapping to toGlobal, transformDelta, toLocal and transformPoint. Keeping them as one-liners means no conversion logic is duplicated. I'll leave a comment recording the order so whoever wires NXView matches each one correctly. NXView itself is becoming public with nullable bindings, so its forwarding code needs a look to make sure it reaches this dispatcher.

Singular matrices deserve a look. If localMatrix is not invertible, I need to know what invertInto leaves in windowMatrix: whether it writes identity, leaves stale values, or signals failure. transformDelta and toLocal both depend on it.

Tests should pin down the worked example from the comment. With an identity matrix, event.x of 20 and rawX of 120 must give a window x offset of 100. They should also cover these cases:
- a round trip from local to screen and back returns the original point within float tolerance, under a translated and scaled matrix;
- the hit-test methods return the same packed values as the conversions they wrap;
- an unspecified mapped position leaves windowOffset unchanged.